Every screen that reads a row from one of our list adapters has to cast the result of getItem or getLastItem back to the row type, even though each adapter is already declared for a specific element type, such as SimpleBaseAdapter<Vote>. These casts clutter the call sites and only fail at runtime if a type is wrong. We want adapter lookups to return the element type directly, so callers need no casts and mismatches show up at compile time.

In this fragment, the item click handler, the pull-down refresh and the pull-up load-more all fetch a Crowdfunding from the adapter with an explicit cast. This probably means the base adapter's getItem and getLastItem return Object, or at least not the type parameter. Adapters like MyVoteAdapter extend SimpleBaseAdapter<Vote>, so the element type is already known. The fix belongs in the shared base adapter: its item accessors should return the type parameter. Then every caller can drop its cast. The alternative is a typed helper in each fragment, but that would spread the same boilerplate around instead of removing it. The override has to stay compatible with BaseAdapter.getItem, and a covariant return type allows that.

Behaviour stays the same. The position minus one header offset on click stays, and so does the reliance on at least one row being present for getItem(0) and getLastItem. The province, city, order, reward and vote call sites in other screens need the same cleanup. Any adapter that is not built on the generic base still needs a look. A compile check is the main test. Beyond that, a click should still open the right crowdfunding id, and refresh and load-more should still send the first and last row ids.